The update-check code in Func that compares the plugin's own version against released file names is hard to follow. Its string arrays are named `args` and `args1`, which reads like command arguments and hides what they hold. One of them is also reused for two unrelated splits. I'd like clearer names so the version parsing is easier to read and maintain, with no change in behaviour.

The method splits the running plugin's version on dots into `args`. It builds a two-digit-padded minor string so that versions compare as floats, then stores it in `printThisVer`. Inside the loop over the JSON array it reuses that same `args` variable to split each file name not containing "src" on "-". A second array, `args1`, holds the dotted pieces of the version part after ".jar" and spaces are stripped. The names say nothing about their contents, and the reuse makes it look as if command arguments are involved. I'll rename `args` to `parts`, since it holds the pieces of whatever string was just split, and `args1` to `verParts`, since it always holds version components.

I'm keeping the single reused variable rather than splitting it into two locals. That keeps the change a pure rename: no new declarations, and the parsing logic, the "src" skip, the zero-padding and the `getVer` comparison all stay the same. Both names are local to this method, so nothing else needs to change. Any test should simply confirm identical results: "Name-1.7.jar" still becomes "1.07" and ranks below "1.12", and the highest version still ends up in `printGetVer`.